The list screens each use their own paging helpers, with different names for the same thing: setting the page number, wiring refresh and load-more, and feeding a page result into the adapter and refresh layout. The same goes for lifecycle hooks like the lazy-load and view-setup callbacks. We want every screen, including the AI video list fragment, to use one shared set of base-class paging and lifecycle conventions. That way paging behaves the same everywhere and new screens don't pick from several near-duplicate APIs.

Right now AiVideoListFragment overrides onLazyLoad. When its adapter data is empty, it calls setPage(1) and then asks the presenter for getStartPage(). onPagingLoaded hands the result to bindPagingResult, and setRefreshListener hooks up the SmartRefreshLayout, passing the page number to presenter.loadMaterialPage with the fragment's mTabId. Sibling screens do the same job through other names: bindData and setupPaging on the layout, bindRefreshLayout, and an mPage field. The base fragments are settling on loadData, initView, a pageNum property, setRefreshLoadMoreListener and the top-level setPagingData in me.charity.core.base.paging, so I'm moving this fragment onto those names.

The behaviour should not change. The first load still only runs when mAiVideoAdapter.data is empty. It sets pageNum to 1 and requests that page explicitly, which makes the first load start at page 1 after the list has been emptied. Refresh and load-more keep using the listener-supplied page number with the same tabId. I need to import setPagingData, and I should check that pageNum on the base matches the page the listener advances from. A test should pin that an empty list triggers a page-1 request on loadData and that a loaded page reaches the adapter and the refresh layout's state.